Sending a fire report from the patrol screen can crash the app. This happens if the screen is left or the device is rotated while the report is still in flight, or while a GPS fix is still awaited. The report should still reach the server, and the app should not crash once the answer comes back. The duty screen has the same problem and needs the same protection.

In PatroleFragment the report is sent from a coroutine. After the API call it switches to Dispatchers.Main and touches fragment.binding: it re-enables btnReportFire and btnReportFireConfirmed and, on success, clears the fields. The catch path does the same after showing its Toast. The lastLocation success and failure listeners also write straight to binding.btnGetLocation. Fragment views go away on rotation or navigation while the coroutine or the fused-location task is still pending. At that point _binding is probably nulled in onDestroyView, and the non-null binding accessor throws on the main thread.

I don't want to cancel the request when the view is destroyed, because the report must still be sent. So each main-thread continuation first checks _binding and returns early when it is null. The Toast sits after that check too, so nothing runs against a view that is gone. DyzuryFragment gets the same guards in its report and GPS callbacks. The test should click report while holding the stub server's state lock, destroy the activity, then wait until the server records one fire. It collects uncaught exceptions for a while afterwards and requires that none occurred. A crashes helper in ServerTest that swaps in the default uncaught handler lets both screens' tests do this.